When the server pushes a notice that the user's coin balance does not cover what they asked for, the app is expected to offer the promotional recharge on whatever screen is in front. No test checks this. The check should confirm that only the popup offers appear, with store prices. A second notice while the offers are up must not stack another dialog. Buying from the offers must record the right option, and closing them must leave the screen underneath untouched. Without this, a regression in the one path that turns a failed spend into a purchase could go unnoticed.

The payment tests already cover recharges the user starts from the profile and VIP screens, along with socket-driven flows that open the main screen via `mainWithSocket()`. No test covers the server-initiated path. Probably the app listens for push type 2066, carrying a `Club9Common.BalanceInsufficientNotify`, and answers by showing a `PromotionRechargeDialog` built from the offers the main screen loaded into `YantikActivity.payOptions`. I want a test that drives that path end to end through the test backend's socket, with no change to app code.

The fixture matters for what it proves. I set up three options: two of type "popup" and one of type "common", with store SKUs for the two popup ones. The dialog should list "First charge 200 coins" and show the store price "US$ 9.99" for the 1000-coin offer, and it should not list "60 coins". That pins the filter to popup offers and shows prices come from the store lookup rather than the raw float. The store answers asynchronously, so I wait until the price appears before asserting anything. I also wait for `payOptions` to be non-null before pushing; otherwise the notice could arrive before the offers exist and the test would be flaky for reasons that have nothing to do with the behaviour. I assert the push returns 1 so a failed delivery shows up as a clear failure instead of a timeout.

Duplicate notices are the edge case I most want pinned. The server may well send 2066 repeatedly while the user is still deciding. So I push a second time while the dialog is up, let the looper settle, and use `assertSame` to check the latest dialog is still the same instance. That needs a new static import. Checking only `isShowing()` would miss a second dialog stacked on top.

For the purchase, the clickable element is probably the RecyclerView item, not the text view. So I walk up from the "1000 coins" text to the child of the RecyclerView and click that, then complete payment on the next screen with `payAt`. The order recorded for this user should carry `option_id` 322. Its `extra` JSON should hold `source_type` 0, which is what this path is expected to report. I filter orders by `uid` because the store is shared with other tests.

Finally, I finish the pay screen and click `R.id.recharge_closed`. The dialog should no longer be showing, and the main activity should not be finishing, because the offers are an overlay and dismissing them must not tear down the screen underneath. The `finally` block disconnects the socket client and waits until it reports disconnected, the same cleanup the preceding test uses, so the connection does not leak into later tests.